Our Robolectric screen tests keep re-writing the same small chores: launching an activity with extras, building the launch intent, reading the text of a view, fetching the next started activity, and opening a main tab. The web-screen tests have their own private copies, the shop tests have another set in their support class, and the "me" tab test has yet another. The copies drift and make each test longer than its assertions. I want one shared set of these helpers in the common test code, used by all screen tests, with unchanged test behaviour.

Right now the web-screen test carries two private helpers. One builds an intent aimed at a class through `RuntimeEnvironment.getApplication()`. The other, `title`, reads the header title by looking up `head_view_title` under a head view and casting it to `TextView`. Each of the three tests calls `Robolectric.buildActivity(cls, intent(cls)...).setup().get()` for `BaseWebActivity`, `WebViewActivity` and `WebDetailActivity`. The shop support class has near twins: `start`, `nextStarted`, `click` and an activity-based `text`. The "me" tab test has its own private `nextStarted`. The trouble is not a bug. The same four or five one-liners live in several places with slightly different shapes, and each new screen test adds another copy.

I am moving them into one helper class in the shared testing package, next to `Loopers`, and importing its members statically. `start(cls, intent)` builds, sets up and returns the activity. `next()` returns the next started intent from the application shadow. `tab(activity, index)` clicks a main tab and gives back its fragment. `text` works on either a view or an activity, plus an id. I could have left the helpers in the shop support class and imported them from there. But that class is about logging in and placing orders through the API, and the web and main-tab tests have no business depending on it, so I am dropping the launching and clicking helpers from it and trimming its doc comment to match.

The view-based `text` matters most. The web-screen test reads a title nested inside the head view, and the tab tests read views inside a fragment's root. So it has to take any `View` as the parent, not just an activity. With it, `title(head)` becomes `text(head, R.id.head_view_title)` and the local helper can go. The likes test also reads text straight from an activity, so I need an activity-based form too.

One edge case is the intent. The local helper set the component explicitly. Calling sites will now pass a bare `new Intent()` with only extras. Robolectric probably fills in the component when the activity is built from a class, but I will check that, and if not the shared `start` should set it itself. The activities read extras by the keys `HTMLURL`, `HTMLTITLE`, `url`, `title`, `data` and `channelImage`, and those stay the same. The empty `BaseWebActivity` case still gets an intent with no extras, so its animator should still show child 1.

Other callers need the same switch. The "me" tab test swaps its private `nextStarted` for the shared `next`, opens tab 4 through `tab`, and reads views from the fragment view rather than the activity. That same test grows to launch the likes screen through `start`. The server tab test stops hosting the fragment in a bare `FragmentActivity` and opens tab 3 of `MainActivity` instead. Any shop test that still calls the removed support helpers has to import them from the new place, or it will fail to compile. I need to sweep the test tree for those.

As for what the tests pin down, the web-screen assertions stay as they are. The last loaded URL is checked for both web views, and the header titles "购票", "景区交通" and "景区文化" are read from `head_view_title`. The head view is `GONE` when there is no title. The detail image is `VISIBLE`, and the HTML passed through load-data contains `<p>桃花文化</p>`. If they all pass unchanged after the move, the helpers behave like the copies they replace.